In AddScheduleTime, the wiring of the checkbox rows and the complete button casts each result of findViewById to LinearLayout or Button just to attach a click listener. The same pattern appears where the uninstall-protection scroll reads the top of the password row. These casts add nothing and tie the code to particular layout classes. Changing the XML container type, for example, would cause a ClassCastException at runtime. Remove the needless casts while keeping the behaviour exactly the same.

In onCreate-style setup, AddScheduleTime looks up lock_check_ll, sms_check_ll, call_check_ll, bowser_check_ll and app_check_ll. It casts each one to LinearLayout and registers the activity as the click listener. It also casts btn_complete to Button for the same purpose. Both setOnClickListener and getTop are declared on View, and findViewById already returns a View, so the casts buy nothing. They only make the Java depend on the concrete container class in the layout. If someone later swaps a row to a RelativeLayout or a ConstraintLayout, the code would compile fine and then crash when the activity opens. I'll drop the casts and call the View methods directly. That also makes the LinearLayout import unused, so it goes. Button stays imported because listBtn and other fields still use it. I won't introduce typed fields for these rows, since nothing reads them after the listener is attached.

The same reasoning covers UninstallProtectionScrollRunnable. There, run() casts passWordLL to LinearLayout only to read getTop() for smoothScrollTo, so I'll remove that cast and its import as well. Behaviour should not change: the same listener instance is attached, and the comment about refreshCheckBoxes needing checkViews filled first still holds because the ordering is untouched. The remaining edge case is a null findViewById result, which would fail just as before. A quick check that each row still toggles, that the complete button still fires, and that the password scroll still lands should be enough.